On the activity track map, marker titles come out blank because the address is not being used as the title text. Tapping a marker can also show the wrong address and time when two track points share a latitude. Each marker should carry its own address as its title, and a tap should show the details of that exact point.

The marker loop sets each title to preferences.getString(trackInfo.getAddress(), ""). That treats the address as a preferences key, so the title is almost always an empty string. The address is already on trackInfo, so I can use it as the title directly. In onMarkerClick, the code finds the matching trackInfo by comparing its latitude string with String.valueOf of the marker's latitude. Longitude is ignored, so two points at the same latitude both match. Because the loop does not break, the last match wins. The string comparison also depends on both sides formatting the number the same way.

I'd rather build a LatLng from the parsed latitude and longitude of each trackInfo and compare it with marker.getPosition() using equals. That is the same way the marker positions are probably built, and it matches on both coordinates. Points that are truly identical would still collide, and the last one would win. The test should report three points where two share latitude 31.231 but differ in longitude. It should click the marker at longitude 121.473 and confirm the address and time views show that point, not the later one at the same latitude.